Several Swing test classes each carry their own private copy of a helper that searches a container's component tree for a matching component. The copies drift apart and sit in odd places, so tests in one package reach into another package's test class just to borrow one. I want a single shared lookup that every form test can use.

JMaintainGarmentChargesTest has a private generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first, returns the first component that is an instance of the type and passes the test, recurses into nested Containers, and returns null if nothing matches. LinenSmoothenerTableTest has a separate untyped find that re-walks a subtree twice when it hits a match. GenerateGarmentDNDialogTest borrows that one, and other tests call StockTestSupport.find. TestWindows already has an untyped find(Container, Predicate<Component>) built on all(...). So I move TestWindows up to the obvatia package and give it a typed overload that delegates to the untyped one. That seems better than promoting any of the per-test copies.

In this test I drop the private method and the unused Predicate import and add a static import of obvatia.TestWindows.find. The call sites stay as they are. Every file that imports obvatia.forms.customer.TestWindows needs its import updated. The callers of LinenSmoothenerTableTest.find and StockTestSupport.find need repointing to TestWindows too. Two things still need a look. All(...) probably visits components in the same depth-first order, but I have to confirm that "first match" means the same thing it did before. The null-when-absent behaviour should also still hold. The existing tests are what should confirm both.